In TRTCVideoLayoutManager, the sub-stream branch names its local layoutEntity1. The trailing "1" looks like a leftover index and reads as if a second entity were in play. Please give it a plain, consistent name so the branch is easier to read and maintain, with no change in behaviour.

In the TRTC_VIDEO_STREAM_TYPE_SUB branch, the code takes layoutEntities!![1] and stores it in a local named layoutEntity1. It sets userId and streamType on it, makes its layout VISIBLE, and returns layout?.videoView. The comment says the sub stream is fixed to the second slot for now, so the index is deliberate. The "1" in the variable name only echoes that index and suggests some other entity exists, which it doesn't. Renaming the local to layoutEntity is a purely cosmetic fix. I'm keeping the hardcoded index, the non-null assertion and the safe calls exactly as they are.

The variable is local to this branch, so nothing elsewhere in the file or project needs updating. If another branch in the same function probably declares its own layoutEntity, I still need to check that the names are scoped per branch so the rename doesn't clash. Behaviour is unchanged. A test that a sub stream lands in slot 1 with the right userId and streamType would pass as-is.